The wall post details screen registers its broadcast receivers for wall post updates (comment created, details updated, liked, update failed) on the activity without saying whether they may receive broadcasts from other apps. On newer Android versions this is rejected for app targets that must declare it, and in any case these broadcasts are internal to the app. The receivers also stay registered until the fragment is destroyed, so they keep running while the screen is not visible. Receivers should only accept the app's own broadcasts and should stop listening once the screen pauses.

Right now the fragment calls getActivity().registerReceiver four times with the same wallpostUpdatesBroadcastReceiver, once per IntentFilter action, and relies on a single unregisterReceiver call to drop all four. That unregistering happens in onDestroy, together with destroying the loaders such as WALLPOST_LOADER_ID. The plain registerReceiver overload carries no export flag, which newer platform versions require for context-registered receivers in apps targeting them, and these actions are private app events anyway.

I'll switch each registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Passing Context.RECEIVER_NOT_EXPORTED directly to the framework overload would only work on recent API levels, whereas the compat call handles older versions too, so it is the better fit. That means adding the androidx.core ContextCompat import. I should still check that the services sending these broadcasts deliver them inside the app (for example, by setting the package) so a non-exported receiver actually gets them.

I'm also moving unregisterBroadcastReceivers from onDestroy into onPause, leaving onDestroy responsible only for the loader cleanup. For that to balance, registration has to happen in the matching lifecycle callback, probably onResume. I need to confirm where the register method is called. If it runs in onCreate or onCreateView, then after one pause and resume the receiver would be unregistered and never registered again, and a second onPause would throw on unregister. The work of checking this and moving the registration call if needed is on me. A test should pin down that each of the four actions reaches the receiver while the fragment is resumed, that none are handled after onPause, and that a pause, resume, pause sequence neither crashes nor loses updates.